The trie iterator should walk the persistent-map trie that ships inside the Compose runtime, its bundled kotlinx immutable-collections copy, instead of relying on node and iterator types tied to this package. Today it reaches into fields such as `index`, `size`, `items` and `bitmap`. That couples it to one particular node layout, so it cannot traverse the maps Compose itself builds. The wanted outcome is that entries from those maps come back in trie order, including collision nodes at the deepest level, with no change in the iterator's external behaviour.

Right now `TrieIterator` drives an array of per-level iterators by reading their state directly. It checks `index < size` to see whether entries remain and `index < items.size` to see whether child nodes remain. It bumps `index` by hand to move to the next child and casts `items[index]` to get the child node. The size of a node's entry region comes from `bitmap.countOneBits() * 2`, because each bitmap bit owns two buffer slots and the slots after that hold child nodes. All of this depends on one specific node and iterator layout.

I want to point the iterator at the Compose runtime's internal `TrieNode` and its `TrieNodeBaseIterator`. Their members are not meant to be poked at field by field, and the node's bitmap for entries is not the same field here. So I switch to the operations the base iterator already offers: `hasNextKey`, `hasNextNode`, `moveToNextNode`, `currentNode` and `reset`. For the node I use `entryCount()` instead of counting bitmap bits myself. Importing the base iterator as `TrieNodeIterator` keeps the existing constructor signature and the code in subclasses readable.

These types are internal to another module, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I prefer that to copying the classes, because a copy would drift from the real node layout. Reflection would be slow and fragile. The suppression does tie the code to the runtime's internals, and I accept that. I still need to check that the `TrieNode` and `TrieNodeIterator` types this package used before are no longer referenced anywhere else, and that the subclasses build `path` arrays of the new iterator type.

The traversal logic itself stays the same. Level 6 is still treated as the deepest level, where the whole buffer holds entries, and that reset writes `path[7]`, so `path` must still have at least eight slots. When a child is exhausted, the parent still moves past it before the level is reset to `TrieNode.EMPTY.buffer`. Tests should iterate an empty map, a small map, a map deep enough to create nested nodes, and a map with hash collisions that land in deepest-level nodes. Each test should compare the output with the map's own entries, with no duplicates and nothing skipped.